The charge-unit check in CannonMountIntegration compares a block's "Power" NBT value against the bare type number 3. The value is correct, but a reader cannot tell that it means an integer tag. The check should state its intent plainly and keep the same behaviour.

Right now chargeUnitsOf returns the block's "Power" value when the structure block info has NBT and that NBT contains "Power" with type id 3. In every other case it returns 1. Id 3 is the integer tag type, which matches the getInt call that follows, but the literal hides that. Someone could easily "fix" it to a different number without realising the type and the getter must agree. Minecraft's Tag interface has named constants for these ids, so I'll use Tag.TAG_INT and import net.minecraft.nbt.Tag. I'm choosing that over writing a local constant or adding a comment, because it is the project-wide name and needs no upkeep.

Behaviour has to stay exactly the same. A Power tag stored as another numeric type, such as a short or byte, still fails the type check and falls back to 1, just as it does now. A test should confirm that an int Power returns its value, that a missing Power or a null nbt returns 1, and that a Power of another type also returns 1.